The MGL search screen no longer compiles against the current MGL module. Several things have moved. The activity now lives in the mgl package. The view model class is MGLViewModel. The list item type is ItemMgl. The item and share screens build their arguments differently, and the empty-state view in the search layout has a new id. Search should build again and keep working as before: it filters items with the activity's shared view model, opens item details or the share sheet on tap, and shows the empty state when there are no results.

SearchFragment still follows the old layout of the MGL module. It imports MGLActivity and MglViewModel from com.eldarel.garudamiles and LeadGenerationItem from app.share2. It gets the shared view model through getSharedViewModel<MglViewModel>(). It builds navigation arguments with MGLItemFragment.toBundle and MGLShareBottomSheet.toBundle, and it toggles binding.lytEmpty. The sibling fragments (CategoryItemFragment, MGLItemFragment, the share sheet) are moving to the same new names, so search has to follow: MGLActivity from com.eldarel.mgl, MGLViewModel from garudamiles, ItemMgl, MGLItemFragment.createArgs, MGLShareBottomSheet.forItem, and an empty view called emptyLayout.

To keep the body of the file unchanged, I import ItemMgl as LeadGenerationItem and MGLViewModel as MglViewModel. CategoryItemFragment uses the same aliases, so the change stays small and reads the same across files. For the view model, I read it straight from the host through (requireActivity() as MGLActivity).viewModel instead of getSharedViewModel. That ties the search view model to the exact instance the other screens use, which the class comment already promises. The cast assumes the fragment only ever lives in MGLActivity, and hosting it anywhere else would throw a ClassCastException. The lazyViewModel block also needs a valid activity when it first runs, so it must not be touched before the fragment is attached.

The ITEM and SHARE click actions should keep their navigation ids; only the way arguments are built changes. I still need to check that the layout for mgl_fragment_search really exposes emptyLayout, and that MGLActivity has a public viewModel. A test should open search inside MGLActivity and confirm three things: it uses the activity's view model instance, an empty result shows the empty layout while a non-empty one hides it, and tapping an item or its share button navigates with arguments the target screens can read.